The test helper `LocalApi.settle` waits for a promise by idling the main looper and sleeping in fixed 10 ms steps until the promise stops reporting pending. That makes tests slower than they need to be, and the loop keys off the promise's own state rather than off the moment the `always` callback has actually stored the result. The helper should return as soon as the result is recorded, and it should still give up after the same bounded wait.

Right now `settle` registers an `always` callback that writes the resolved or rejected value into an `AtomicReference`. It then loops up to 500 times while `promise.isPending()`, idling the main looper and sleeping 10 ms each time. There are two weaknesses. The fixed sleep always burns its full 10 ms even when the callback fires on another thread partway through. And `isPending()` can probably turn false before the `always` callback has run. In that case the final idle may not be enough, and the caller could see a null result.

I'm adding a `CountDownLatch` of one that the callback counts down right after setting the result. The loop condition becomes the latch count, and `await` with a 10 ms timeout replaces the sleep. This keeps the upper bound at 500 iterations of about 10 ms and keeps the looper idling for callbacks posted to the main thread. The loop also exits as soon as the value is stored. A promise that never settles still falls through after the bound and returns an empty reference, same as before. A test should check that a promise resolved from a background thread produces a non-null result, and that a rejected promise yields its rejection value.